Loading dialogs across the app's activities are shown and dismissed using bare integer ids, 1000 and 1002, written out by hand at every call to showLoading and removeDialog. Nothing in the code says what each number means. Comments have started referring to "dialog 1000", and a typo in one of these literals would silently show or leave up the wrong spinner. The maintainer wants every screen, including the activity and achievement editors, to refer to the two loading dialogs by readable, shared names. Behaviour must stay exactly the same: the same dialogs appear and are dismissed at the same points.

Today AddActivityActivity calls showLoading(1000) before each request it starts. These are the activity info fetch in edit mode, the option load, the field list fetch on first save, the school term list, and the final submit. When a result comes back as an Error or as null, it calls removeDialog(1000) and removeDialog(1002). The parent EditActivityActivity does the same dismissal once all startup results have arrived. WebViewActivity, MainActivity, EditAchievementActivity and LoginFirstActivity repeat the same literals, with 1002 used for the cancellable login spinners. Everyone relies on the numbers agreeing with whatever the base dialog code expects. That agreement is implicit, and it is easy to break when copying code between screens.

I am going to use two named ids, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. The second name reflects how it is used for the login flows. I will probably define them in the base activity so that every subclass inherits them without imports. I considered an enum or a dedicated showLoading overload, but showLoading and removeDialog already take an int. Constants keep every call site and the dialog creation path untouched in behaviour. The values must stay exactly 1000 and 1002, since wherever the base creates those dialogs it probably switches on the id. That code needs to be switched to the constants too, so the mapping lives in one place.

Everything else is a mechanical swap in each activity. I must keep the order of calls as it is. MainActivity and LoginFirstActivity remove 1002 first, and the editors remove 1000 first. I will also update the MainActivity comment that names showLoading(1000). Some comments, such as the one in EditActivityActivity, still say "1000 and 1002"; those are fine or can be reworded. A test should confirm that both constants equal their old values and that the loading dialog still closes on error and null results.